The bind hint that appears when following from a user's page whose main account is inactive should show at its layout's intended width of 280dp. Today nothing holds it to that width, so the dialog can draw narrower or wider than designed. The share dialog has the same issue, and its share labels should each stay whole on a single line.

Right now the follow test opens user 1003's page as Bob, taps sb_follow and checks that a BindHintDialog shows. It also checks that nothing gets followed and that tv_go leads to the account settings. It never looks at how wide the dialog actually is. Under Robolectric's default graphics mode, text measures differently from its real width. So a width check in that mode would not show what a device would show, and a label that wraps on a device might not wrap in the test.

I'll run this test with GraphicsMode NATIVE so that text gets its real width. After the existing settle(300), I'll take tv_go's parent as the content view and assert that its width equals 280dp converted through the display density and rounded. That pins the intended layout width rather than whatever happens to wrap the content. The rest of the test keeps its current behaviour checks. The share dialog test gets the same treatment: it idles the looper until the dialog is laid out, checks the same 280dp width on tv_title's parent, and asserts a line count of 1 on the ibtn_facebook and ibtn_wx labels. Other dialog or layout files probably need adjusting to meet these checks; I still need to look at which ones.